The outpatient and inpatient payment tests build PayOnlineActivity and HospitalizationPayOnlineActivity directly. That means they never check that the home screen actually leads to those screens. If a home tile is rewired, or it stops launching its screen, these tests keep passing while users cannot reach online payment from the home page.

The tests should reach each payment screen the way a patient does: start on the home screen, tap the right tile, and then run the same checks on the screen that opens. Outpatient payment and inpatient fee payment should both be covered this way.

Right now four methods in PayTest create their screen with Robolectric.buildActivity(...).setup().get() and then idle the main looper. These are payableBill, paidTabShowsHistoryBetweenDatesClampedToToday, inpatientFeeTopUpAndDailyDetail and inpatientDayTabNeedsADate. After that they open a tab, choose a patient and continue. None of them goes through HomeActivity, so the link between a home tile and the activity it starts is never exercised. The flow logic is covered, but a patient's actual entry point is not.

I want one small helper that does what a patient does. It builds HomeActivity, clicks a given tile id, takes the started activity and idles its looper. It is generic over FragmentActivity so each test keeps its concrete type. For picking up the launched activity I'll reuse LoginHelper.next, which the tests probably already use for following intents elsewhere; I need to confirm its signature accepts the home activity and returns a controller I can call get() on. Writing separate nextStartedActivity plumbing in PayTest would duplicate that helper. Putting the home navigation inside each test would repeat four lines in four places, so a helper is the better choice. The idle after launch has to stay, because the existing tests depend on it before reading the tabs.

The tile ids come from the app module's R class, com.lanrelor.patient.nxxrmyy.R. The ids are home_item_8 for outpatient payment and home_item_9 for inpatient payment. That is a different R from the library's R used for the views inside the tests, so I'll use the fully qualified name rather than fight over imports. I still need to check that those two tiles really map to PayOnlineActivity and HospitalizationPayOnlineActivity. If a tile goes somewhere else, the generic cast only fails when the result is assigned, which would still fail the test, just less clearly.

One edge case: if HomeActivity or the tile click needs a logged-in state, the helper might land on a login screen instead. LoginHelper.next probably handles whatever the home screen starts, but if login gating applies to these tiles, the tests will show it. The assertions after navigation stay unchanged. What the updated tests pin down is that tapping each of the two tiles opens the correct payment screen, and that the screen behaves the same as when it was built directly.